MyOrderActivity still wires its three tab click listeners through the old binding names (itemTab0Layout, itemTab1Layout, itemTab2Layout). The layout's tab views now use the shared tabItemNLayout naming, so the activity must reference the renamed fields. Until it does, it won't compile.

MyOrderActivity attaches onFirstTabClicked, onSecondTabClicked and onThirdTabClicked to three tab containers on its binding. It reaches them by the names itemTab0Layout, itemTab1Layout and itemTab2Layout. The tab layouts across the project are moving to one naming scheme. That scheme has tabItemNLayout for the container, itemTextN for the label and itemTagN for the indicator. It shows in FragmentShopBinding, and MyTaskActivity is being moved onto it too. Once the order layout's ids follow it, the generated binding will drop the old field names, and these three references will break.

The fix is to point each listener at tabItem0Layout, tabItem1Layout and tabItem2Layout, keeping the same index-to-handler mapping. This screen starts at index 0, not at 1 as MyTaskActivity does. I keep it that way rather than shifting the numbers. updateTabStyle and any other places in this activity that read tab text or indicator views probably need the same rename, so I still need to check them against the layout XML. A check should confirm each tab still opens its matching page and that page 0 is styled at start.